In DexLoader's reset check, two boolean assignments use a redundant `condition ? true : false` ternary. That adds noise and draws static-analysis warnings. The assignments should just take the condition's value, with exactly the same behavior, so the check reads plainly.

The reset check first sets needsReset from whether the local XML file at xmlPath is missing. Later, after JarEntryParser parses that path, it sets needsReset from whether CommonUtil.compareVersion of the parsed version against MIN_VERSION is below zero. Both assignments wrap an expression that is already boolean in a ternary that returns true or false. That yields the same value as the expression alone, so the wrapper is pure redundancy. I am assigning the negated exists() call and the "less than zero" comparison directly.

The precedence stays the same. The relational operator binds tighter than the ternary did, so removing it changes nothing about which value is compared. The exception paths for XmlPullParserException and IOException are untouched, and so is every other use of needsReset. I see nothing else to change. A test would only need to confirm that a missing file, an older parsed version, and an equal or newer version give the same reset decisions as before.